Both the app-level navigation host and the nested home host build their list-detail scene strategy over an untyped key (`Any`). That is loose and out of step with Navigation 3's key type. Both strategies should work with the same typed navigation keys as the back stack and entries they serve, so the two hosts stay consistent.

In `PetApp`, the scene strategy is created with `rememberListDetailSceneStrategy<Any>()`. `HomeScreen` does the same for its nested stack, which runs on a `BackStackController`. The comments say the list-detail strategy may place two entries side by side on wide windows, and that pages register through `entryProvider`. The `Any` type parameter lets the strategy accept any object as a key. That probably only compiled because `Any` was loose enough to match whatever `NavDisplay` and `entryProvider` inferred. I want the strategy typed to `NavKey`, with the import from `androidx.navigation3.runtime`, the package `entryProvider` already comes from.

I'll make the same edit in both hosts rather than leave one on `Any`. A mismatch would either fail to compile or quietly weaken typing in one place. Other files also change, and they probably move the back stack and keys such as `PetTranslatorNavKey` onto `NavKey`. I still need to confirm that each registered key implements `NavKey`, or `NavDisplay` inference will break. A compile check plus a wide-window layout check, confirming list and detail still appear side by side, pin this down.